When an item update has nodes under RemoveNodeItem, the assortments API treats them like nodes under AddNodeItem. It creates or modifies an item node definition for each one instead of removing it, so stores meant to be dropped from an item's assortment stay in it or get newly added. A removed node that already has a definition should have that definition deleted. A removed node with no definition should be left alone.

In HDUpdateAssortmentsAPI, the loop over the children of the RemoveNodeItem element is a copy of the AddNodeItem handling. For each node it calls getItemNodeDefnEle to look up the existing ItemNodeDefn. It then calls updateItemNodeDefnEle with "createItemNodeDefn" if none exists, or with "modifyItemNodeDefn" if one does. The comment there says this on purpose, but that is the bug: a remove request must never create or change anything. I plan to keep the lookup and call updateItemNodeDefnEle with "deleteItemNodeDefn" only when the lookup returns a definition. A void result means there is nothing to remove, so it should make no call. I am reusing updateItemNodeDefnEle with the API name rather than adding a new helper, since the other branches already work that way. I still need to check that the input it builds (ItemID, Node, OrganizationCode, UnitOfMeasure and any extra attributes from the node element) is accepted by the delete API. I will also update the comment.

The test HDUpdateAssortmentsAPITest has to change too. Its expected call sequence now shows deleteItemNodeDefn after the lookup for the removed node S3, not modifyItemNodeDefn. The M2/S2 input assertion has to point at the second deleteItemNodeDefn call, because the S3 delete now comes first.